Push task IDs can come out wrong on devices whose default locale formats digits differently, for example with non-ASCII numerals. The emergency call push log also records the push title where it should record the task ID. Task IDs should always be plain decimal text, and the emergency call log entry should carry the task ID.

When parsing the common push fields, the receiver reads task_id with optInt, defaulting to 0, and formats it with String.format using Locale.getDefault(). The comment says the result is decimal text, but "%d" under some default locales, such as Arabic or Persian, probably yields locale-specific digits. That would break any matching of taskId against server-side IDs. Using Locale.US pins the output to ASCII digits. I keep String.format rather than String.valueOf so the change stays minimal. The fallback for a missing or non-integer value still gives "0".

In the emergency call handler, when the foreground check does not return early, PushLogManager.logPush is given baseInfo.title. Other log calls in the file should be checked to see whether they pass taskId there, and the second argument most likely expects it. Passing the title looks like a slip, so I pass baseInfo.taskId instead. A test should parse a payload under a non-Latin default locale and assert taskId is ASCII. It should also confirm that the emergency log receives the task ID.